The Retrofit service interfaces are inconsistent about what they call the Authorization header parameter. Some methods call it `token` and others call it `tokens`, even though every one of them carries the single full Authorization value. This is confusing in two places. KDoc comments exist only to explain the odd name, and callers that use named arguments have to remember which spelling each method expects. Please give every Authorization header parameter the same name, `token`, across the cleaning-habit, order, unform-order and account services. Update callers so the project still compiles, and drop the comments that only explain the mismatch.

In CleaningHabitService some methods take `@Header("Authorization") tokens: String` and others take `token`. Other interfaces mix `tokens` and `token`. OrderService's getOrderServiceAvailable uses `tokens` while its neighbour uses `token`, and UnformOrderService and AccountService.getUsageDetails do the same. The value is always the one Authorization string, so the plural is simply misleading. Several KDoc blocks exist only to warn readers of that: the block on getOrderServiceAvailable, the one on getUnformOptionServices, plus a sentence in the interface comment on CleaningHabitService and a sentence in getUsageDetails' doc. That is a sign the name is the problem, not something the docs should keep explaining.

I considered switching the existing `token` methods to `tokens` instead. The plural is the wrong word for one header value, though, and `token` is probably already the more common spelling elsewhere. So everything moves to `token`. The annotation value stays "Authorization", so on the wire this is a pure rename: each request carries the same header, path, query and body it did before. In CleaningHabitService I keep the useful parts of the interface comment. Those are the note that calls suspend and return the body, that Retrofit throws HttpException for non-2xx responses, and that the address in cleaningHabitIsAvailable is URL-encoded as a query value. I reduce the naming remark to a single statement that each token carries the full Authorization value. In the other interfaces I delete the blocks whose only content was the naming note. In getUsageDetails I keep the sentence about year and month being passed through as given and drop only the naming sentence.

Kotlin named arguments break on a parameter rename, so every call site using `tokens =` has to change. I know of CleaningHabitModel's calls (getCleaningHabitServices, getCleaningHabitSpace, getCleaningHabitSubSpace, getCoupons, getCleaningHabitAvailableTimes, getCleaningHabitExtra, getEstimates) and UsageDetailsModel's call to getUsageDetails. There are probably callers of the unform and order methods too. Cleaning-habit callers of cleaningHabitIsAvailable also still need a look, as do any test doubles or fakes that implement these interfaces and override the parameter by name. The compiler will flag each named-argument caller. Overrides with a different parameter name only warn, but I'll rename them as well. A project-wide search for `tokens =` and `tokens:` is the real check.

No behaviour changes, so a test would mainly pin down that the request is unchanged. A MockWebServer check on one converted method, getCleaningHabitServices say, should assert the Authorization header equals the value passed in. A successful compile of all call sites covers the rest.